The photo editor's sticker panel is a single horizontal strip: the built-in stickers followed by the images of any sticker groups already downloaded. A user cannot turn one of their own photos into a sticker, and the panel cannot be browsed page by page. The panel should open on the built-in stickers, with tabs for the user's own stickers and one tab per downloadable group. On the own-stickers page, a photo picked from the gallery should become a sticker that a tap adds, scaled so its longest side is at most 512 px. The seven-sticker limit and back-press behaviour must stay as they are.

Today `EditorStickerView` builds a `LinearLayout` (`R.id.sticker_list`) inside a horizontal scroller. It puts the built-in drawables first, then every image it finds in the downloaded group folders. Each child's click adds a `DrawableSticker` to the `StickerView` until `MAX_STICKERS`, seven, is reached. Nothing in that strip lets the user reach their own photos. The project already has pager fragments for this: `CustomStickerFragment`, `DefaultStickerFragment` and `DownloadStickerFragment`. The panel just doesn't use them, and `CustomStickerFragment` still opens its picker through `PhotoSelectActivity.openActivity` with request code 81 and mode 6, using an event bus and resource classes that this app doesn't wire up.

So I'm rebuilding the panel around a `ViewPager` driven by a tab `RecyclerView` (`R.id.tab_recycler_view`), using the existing fragments as pages. The order is the custom page, then the default page, then one page per group from `StickerManager`. The panel opens on the default page. I'm taking this route rather than extending the flat strip because the fragments already handle title rows, the "add" cell, delete mode and group download progress. A tap on a sticker inside any fragment posts a `StickerSelectEvent`. The panel subscribes to it on the greenrobot `EventBus` and adds the sticker, so the seven-sticker cap stays in one place.

For the custom page, I'm replacing the `PhotoSelectActivity` call with a plain `ACTION_PICK` intent through the activity launcher, keeping request code 81. The result comes back as a `Uri`. I decode it, downscale so the longest side is at most 512 px, write the result into the custom sticker folder, and refresh the adapter. Cell 0 stays the "add" cell, so the new file sits at position 1. The edge cases I have to handle are a cancelled pick or a null data `Uri`, which should do nothing; a stream that fails to decode; and images already smaller than 512 px, which must not be upscaled. A 900×600 photo should come out 512 wide.

The fragments switch from `LayoutRes`/`ViewIds` to `R.layout`/`R.id` and from `CanScrollGridLayoutManager` to `GridLayoutManager`. I also need to check the other fragments and adapters for the same stale imports. Any test that tapped the old `sticker_list` needs updating, which includes the grid collage test. I'll add a small `StickerPages` test helper in the sticker package. It finds the current page's view for a given fragment class, taps a `RecyclerView` row once it is laid out, and waits on a condition while idling the looper, because pages and view holders appear asynchronously.

The existing limit test should now open the panel and take the current `DefaultStickerFragment` page, where row 0 is a title and row 1 a sticker. It taps row 1 eight times and asserts the count equals `MAX_STICKERS`. Then it checks that back press closes the panel once and returns false the second time.

A new test should select tab 0 and press `choose_photo_btn`. It should assert that the next started activity for result carries `ACTION_PICK`, then return a 900×600 PNG `Uri` with `RESULT_OK`. Tapping cell 1 should then add exactly one sticker whose width is 512. In the collage test, I'll also cover a group tab appearing once the server list arrives, its download button disappearing after the download finishes, and its first sticker being addable.